The player helper and the screens around it carry doc comments that mostly restate what the method and class names already say. They add reading noise and can drift from the code as it changes. The comments in these files should be brought down to the few that record something the code cannot show on its own. Behaviour must not change, since this is only a cleanup of the sources.

VideoPlayerHelper has a class comment about playing "the beam" and reporting state, progress and the end of playback. Its methods carry comments of the same kind. initializePlayer says it returns an id, setTimerUpdateDuration and setMaxProgress explain their fields, resumePlayer says it returns true when there is a player, and onPlayerSeekPositionChanged says it maps progress onto the position. Each of these is obvious from the name or from a short body, such as seekTo of getDuration times progress over maxProgress, guarded by the null check and getDuration greater than 0. I am dropping them all. The same goes for the sibling screens (AudioPlayActivity, PlayerActivity, StoriesActivity) and for the helpers in Utils, where I also drop the "screens" section divider. I am not rewording the comments, because a shorter paraphrase would still just echo the code.

The one comment I keep, in shortened form, is on Utils.logout. The early return when the session token is already empty is not self-explanatory, and it is there so that several calls getting the session-expired answer log out only once. That is worth a one-line note. Nothing executable changes in any of these files, so no new test is needed. The existing player and logout behaviour, and a clean compile, should stay exactly as before. Other files in the same cleanup probably need the same pass, and I should check them for comments that carry real intent before removing anything.